The parameters in the shop GUI screens and some entity code are named unclearly, e.g. gx, gy, b, c and flval. Anyone reading or maintaining these overrides has to guess what each value is. Please give them descriptive names that say what each one holds. Nothing should change at runtime. This is purely for readability across the screen classes and the turret entity.

In PenshopGuiWindow, func_230450_a_ takes two ints named gx and gy, which the body I'm editing never reads. They are the cursor position, so mouseX and mouseY fit. In func_231046_a_ only key means anything now. The other two are the scan code and the modifier bits, and they are only passed on to super. I'll name them scanCode and modifiers and update the forwarding call to match. The guistate Javadoc says the map "is not read in the code shown here", which reads oddly. I'll restate it as: the screen itself doesn't read it.

I'll only rename; the Escape check on 256 and the colour reset stay exactly as they are. Renaming parameters in an override can't change its signature, so dispatch is unaffected. The same clunky names appear in the sibling decoration shop screens and in WaterturretEntity's func_82196_d (flval becomes distanceFactor). I'll apply the same names there so they stay consistent. There's no new behaviour, so the useful check is that everything compiles and Escape still closes the screen.